CsvFormatStrategy's log method is not safe when several threads log at once. They share one Date and one SimpleDateFormat, so the timestamps on CSV lines can come out wrong or garbled under concurrent logging. Each line should carry a correct timestamp no matter how many threads are logging.

Right now log resets the shared date field with System.currentTimeMillis() and later calls dateFormat.format(date) while building the line. Two threads can interleave there. One thread can overwrite the Date before the other formats it. SimpleDateFormat also keeps its own internal state while formatting, so concurrent calls can corrupt the output. The existing comment already admits this race. Allocating a new Date and formatter per call would avoid sharing, but that adds work on every log line. Switching to a different formatting API would be a bigger change.

I'll keep the shared fields and hold the strategy's own lock only while setting the time and formatting it into a local string. The rest of the builder work and the write stay outside the lock. I'll update the comment to match. A test should log from many threads at once and check that every timestamp parses and none are mangled.